The app scan on the lock screen breaks if the user leaves before it finishes. It keeps asking the fragment's activity for the package manager and for saving, so leaving mid-scan can crash it, and the scanned data is never saved. A search closed during the scan can also be handed a half-built app list, because the shared list is replaced while the scan is still filling it. Some app labels may also make the scan fail. The scan should finish and save whether or not the screen is still open, and searches should only ever see a complete list.

Right now GetAllAppInfo has no state of its own. In doInBackground it assigns a fresh ArrayList straight into the fragment's mPackInfolist and fills it on the worker thread. Every package manager call goes through getActivity(), and so does the Utils.SaveData call before sorting and adapter.AddAll. Once the fragment is detached, getActivity() returns null. A scan still running then fails with a NullPointerException, and the new map is never saved. The comment claims searches during the scan still see the old list, but that is not true. The field is swapped at the very start of doInBackground, so anything that reads mPackInfolist mid-scan, probably the search's close path when it restores the full list, gets a list that is only partly built.

My fix is to give the task its own context and its own list. I capture the application context once, in a field initializer, when the task is constructed on the main thread while the fragment is attached. The application context outlives the activity, so doInBackground can keep querying the package manager and SaveData can still write the map after the user has left. The task also gets its own mPackInfolist field, which shadows the fragment's field. All the filling and sorting happens on that list, and only at the end of onPostExecute do I publish it with LockFragment.this.mPackInfolist. Until then the fragment keeps its old list, which finally makes the existing comment true, so I reword it to say the replacement happens in onPostExecute. Another option would be to cancel the task when the fragment detaches. I don't want that, because the point is for the scan to finish and save even if the screen is gone.

There is also the label lookup. getApplicationLabel returns a CharSequence, and the current code casts it to String. That cast can fail for labels that are not plain Strings, so I call toString() instead. The same cast appears in the recommended-apps activity, the install receiver and MainActivity, and it should be fixed the same way in all of them. The adapter.AddAll call at the end still touches the fragment's adapter after detach. That is probably harmless since it is just a field, but it needs a look. Capturing the context at construction depends on the task always being created while the fragment is attached, which is how it is started today.

A test should start the scan, detach the fragment before it completes, and check that the saved map holds the scanned apps with no crash. A second test should read the fragment's list while the scan is under way and check that it is still the old, complete list. A label that is a non-String CharSequence is also worth covering.